The service's command switch dispatches on bare integers such as 1, 4, 10, 11 and 7. Nothing ties those numbers to the sender's side, so a reader can't tell which branch handles which request without cross-referencing, and the comments say things like "case 7" or "command 10". I'd like each branch to be labelled by the command name the manager side already uses when it builds the intent. Dispatch must behave exactly as it does now. The goal is readability, and making a drift between sender and receiver values much harder to introduce.

The service reads an int from the "extra_action" extra, defaulting to 0, and switches on it. Every branch is keyed by a literal: 1 for going to the foreground, 4 for the background, 10 and 11 for starting and stopping the scan, 7 for coupon events, and so on up to 29 for delivered coupons. Each branch logs a readable description under the "SDKFlow" tag, so the numbers plainly stand for named commands. The comments also refer to branches by number. The mBeaconMap comment says "Case 7 builds the same key", the stop-scan comment says ranging is skipped "until command 10 clears it", and the delete-coupon comment opens with "Unlike case 7".

The problem is that the meaning of each number lives somewhere else, on the side that puts the action into the intent. The manager class probably already defines named int constants for these commands, because it has to produce the same values. Using those constants as the case labels makes the service read in the same vocabulary as the sender. It also means that if a value is ever renumbered, both ends follow it. I prefer this to declaring a second set of constants inside the service or an enum of its own, because a duplicate table would bring back the same risk of drift, just in a different place.

The mapping I intend is 1 to IN_FOREGROUND, 4 to IN_BACKGROUND, 10 to START_SCAN, 11 to STOP_SCAN and 7 to COUPON_EVENT. After those, 5 becomes USER_PROFILE, 6 LOGS, 8 DELETE_COUPON, 9 BEACON_BUZZ, 20 BEACON_BUZZ_EXT and 16 PUSH_DEVICE_TOKEN. Then 12 becomes LOCATION_TRACKING, 13 RESTART_LOCATION_TRACKING, 15 BACKGROUND_BETWEEN_SCAN_PERIOD, 17 GEOFENCING, 21 INIT and 19 SET_AUTHENTICATION_PIN. The rest are 22 PIN_LOG_OUT, 23 TAGS_FILTER, 24 GET_TAGS, 25 API_ENDPOINT, 26 INSTALL_ID, 27 BEACONS_FLAG, 28 COUPONS_FLAG and 29 GET_DELIVERED_COUPONS_FLAG. I still need to open WelbeZoManagerImpl and confirm each constant exists under that exact name with that exact value. Matching the names alone is not enough. If a constant differs from the literal it replaces, a branch would quietly start answering a different command.

Java adds a constraint here. A switch label has to be a compile-time constant, so each of these must be declared static final int and initialised with a constant expression, not computed at runtime. The compiler also rejects duplicate labels. That check helps me: if two of the names happen to share a value, the build fails instead of one branch silently shadowing another. The constants must also be visible from the service's package. If any of them is private or package-private in a different package, that needs to be resolved before this compiles.

The branch bodies stay the same: the same extras, the same calls to serviceSetup, the same persistence writes and the same log text. The only other thing to update is the comments, so they refer to COUPON_EVENT and START_SCAN instead of "case 7" and "command 10". Otherwise the comments would point at numbers that no longer appear in the code. There is no branch for 0, the default of the extra, and I am not adding one, so a missing action keeps falling through as it does now.

A test should check that every action value the manager sends still reaches the same branch as before. A cheap version asserts that each constant equals the literal it replaced, which would catch a renumbering that only one side knows about. A behavioural version sends intents carrying each constant and checks for the matching effect. For example, STOP_SCAN should store true through storeBeaconsRcvState, and DELETE_COUPON should read "coupon_id" as a long and "beacon_id" with a default of 0.